Clearing leftover notifications on the alarm-log screen and the settings screen relies on hard-coded notification IDs (65296, 32768) and a channel ID string ("ff10"). These values should come from one shared definition, so both screens always clear the same notifications as the code that posts them.

Today, in MaAlarmLogsActivity, below API 26 the code cancels notification 65296 through the NotificationManager. From 26 on it deletes the channel "ff10" instead, held in a local m_ID variable. MaSettingActivity repeats the same literals and also cancels 32768. If the code that posts these notifications changes an ID, these screens silently stop clearing them. I want to point both screens at named constants in AppDef: NOTIFICATION_ALARM_ID, NOTIFICATION_ID and NOTIFICATION_PUSH_CHANNEL_ID. Keeping the values in one shared place is better than giving each activity its own private constants, which would still drift.

The constants must keep the exact current values, 65296, 32768 and "ff10", so behaviour does not change on either side of the version check. That needs checking where AppDef defines them. The code that posts these notifications probably should use the same constants, and I still need to look at it. A test should confirm that each branch cancels or deletes the same IDs as before.